The Protocol base class is hard to read. Its parameters and locals have meaningless names such as array, n, n2, n3 and unpackInt2, so it is unclear which argument is the offset and which is the count in unpackInt, or what readCode combines. Rename them so the code explains itself. Behaviour must stay exactly the same, because subclasses like IRSER depend on these helpers.

Right now unpackInt takes a byte array and two ints. It sums the low four bits of each byte, most significant first, shifting each nibble by four times its distance from the end. readCode calls unpackInt(array, 7, 4) for the low 16 bits and unpackInt(array, 13, 2) for the next 8, and joins them as low + ((high & 0xFF) << 16). The abstract parse(array, bufferedInputStream) gives no hint of what its arguments are. The doc comment for unpackInt speaks of "n2 nibbles from offset n", which only makes sense alongside the bad names. I'm renaming to input, offset, count and value, to low and high in readCode, and to request and input for parse, and updating that comment to match. IRSER's constructor parameter and the local that accumulates the version characters also get clearer names.

This is a pure rename, so no logic changes. That includes one oddity: readCode accepts an offset but ignores it, always reading from the fixed positions 7 and 13. I'm not changing that here. Callers probably pass something for it, and that needs a look before anyone touches it. Renaming the parameters of the abstract parse does not affect subclass overrides, since Java ignores parameter names for overriding. A test should check that nibbles 1, 2, 3, 4 unpack to 4660 and that readCode still assembles the same 24-bit value.